The music screen in the cleaner app has two readability problems. It passes a bare number for the empty-state gravity, so readers cannot tell what the value means. The method that opens a track in an external player takes a full path but names its parameter as a file name. Both should say what they mean, with no change in behaviour.

The empty-state setup in MusicActivity passes 17 as the gravity argument to EmptyLayoutUtils.setEmptyLayout. That value is the numeric form of Gravity.CENTER, and nothing nearby explains it. Using the named constant keeps the value identical and makes the intent obvious. It needs only the android.view.Gravity import, which the file does not have yet. I could add a comment next to the literal instead, but the framework constant documents itself and cannot drift out of sync with the number.

startMusic(fileName: String) wraps its argument in File(...) and hands it to ClearUtils.getUriFile. So the argument is treated as a path, not a bare name, and I am renaming the parameter and its log interpolation to filePath. Kotlin callers that pass it by position are unaffected. Any caller that uses a named argument (fileName = ...) would break, so call sites still need a check. The try/catch around startActivity stays as it is, as does its comment about a missing player app. Nothing changes at runtime, so no new test is needed beyond the project still compiling.